Property-page UI code fetches localized strings by raw numeric IDs, such as 1001 for the "mapped from" label. These magic numbers are hard to read and easy to get wrong. Every lookup should name the string it means, so maintainers can tell which text a control shows.

In MappedFrom, the label text comes from GUIResources.queryGUIResources().queryResourceLoader().queryString(1001). The bare 1001 says nothing about which string it is. The same pattern appears in the sibling GUI elements: Synonyms, Tablespace, TriggerComment, TriggerActionBody, ColumnsPage and the RelationshipList column headers. A typo in any of these would show the wrong text with nothing to flag it. I'll use a named constant from a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, called MAPPED_FROM_LABEL_TEXT here. One shared class gives every page the same names, which a private constant per class would not.

The constant must keep the value 1001 exactly, so behaviour doesn't change. Only string IDs move into the class. The layout integers such as 7920 and 7921 stay as they are for now. The class needs an import wherever it is used. A test, or at least a check, should confirm that each constant equals the old literal, so every control still shows the same text.